The serializer for this navigation route writes five nullable string fields: title, sort, status, type and genre. It does not build against the real kotlinx.serialization API. It imports encoder, decoder, serializer and exception classes from packages that are not the library's own. Its default-omission checks call a method, `n0(descriptor)`, that passes no element index. Because of this, the choice to write a null field cannot depend on which field it is. The route should compile against the standard library types. Each null field should be written or left out according to the format's per-element default policy, and round trips should still decode omitted fields back to null.

Today the `serialize` method opens a `CompositeEncoder` from `encoder.beginStructure(descriptor)` and handles each of the five nullable strings the same way. It writes the field through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` if `d.n0(descriptor)` is true or the value is non-null. That guard takes only the descriptor, so it cannot say which element it is being asked about. In the kotlinx.serialization API the matching call is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. The fix is to use that call with the same index that the following encode call already uses: 0 for title up to 4 for genre. The `|| value.x != null` half stays, so non-null values are still always written.

The imports have the same problem. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` come from packages whose names are unclear. They should come from `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization`. `SerializerHelpers` and `TextUtilsKt` are left alone here because I have not confirmed that they have library equivalents. Sibling DTOs and routes show the same pattern, for example `ImportBody`, `ForgotRequest`, `ActivityAnimeDto`, `W2gCreateRoute` and `PostCommentBody`. They need the same import and index fix, so I will go through them together rather than leave a mixed state.

The index must match the descriptor's element order. An off-by-one would ask the format about the wrong field, and with a per-property policy that could make a null field be written or skipped wrongly. The comment above the checks also names `n0`, so it needs updating. Tests should encode an all-null instance with and without `encodeDefaults` and check which keys appear. They should encode a mix of null and non-null fields and check that every non-null field is present. They should also confirm that decoding the output restores the omitted fields as null.